On the studying screen, each page has its own text-to-speech engine. Leaving the screen only stops speech, and moving to another page just abandons the old page's engine. Engines are never released, so they probably pile up for the rest of the session. Each page's engine should be released when the page is replaced, and when the screen is destroyed.

Right now onDestroy calls ttsStop on curViewHolder and nothing else. The method that shows the item at index builds a new view holder, either a MyPageStudySentenceView or another type depending on `type`, and assigns it to curViewHolder. The old holder is dropped along with its TextToSpeech instance, which is never shut down. Stopping playback is not enough, because the engine binding stays alive until shutdown is called.

I'll give StudyCommonView a method that calls shutdown on its tts when it isn't null. The fragment will call it in onDestroy after ttsStop, and also just before a new holder replaces curViewHolder. Both call sites check for null, so the very first page, with no previous holder, is fine. Releasing the old engine at replacement time, rather than tracking every holder and cleaning them all up at destroy, keeps only one engine alive at a time. The test should play a sentence, grab that TextToSpeech instance, destroy the activity, and assert the shadow reports it as shut down.